Bitmap resizing in the utility class sometimes crashes or draws a recycled bitmap. This happens when the scale or crop step hands back the same object instead of a new one. Reading a byte range from a file also leaves the file handle open if the seek or read fails. Both paths should keep the returned bitmap usable and always release the file.

In the resize helper, I scale with `Bitmap.createScaledBitmap`, and if the result is non-null I recycle the source and adopt the result. The crop step does the same with `Bitmap.createBitmap(bitmap, x, y, maxWidth, maxHeight)`. Both platform calls can return the very same instance when nothing actually changes, for example when the target size equals the source size or the crop covers the whole bitmap. In that case I recycle the bitmap I then keep using. The fix is an identity check on each step. When scaling yields the same object, I skip the recycle and reassignment. When cropping yields null or the same object, I return `bitmap` untouched. I considered copying the bitmap instead, but that wastes memory for a no-op.

In the range reader, `RandomAccessFile` is closed only after `readFully` succeeds, so an exception from `seek` or `readFully` leaks the handle. I'll hoist the variable out of the try and close it in a finally, with its own catch so a failing close doesn't mask anything. Tests should cover scaling to the bitmap's current size and cropping to its full size, checking the result isn't recycled. They should also cover a read that fails, checking the file gets closed.